Several places in GuessActivity pass bare integers where Android or WeChat SDK constants exist. These are the share scene, the view visibility after the help animations end, and the toast duration sent through the handler. Some are explained only by nearby comments. Readers have to remember what 1 or 8 means, and the magic numbers can drift from the SDK's meaning. The literals should be replaced with the named constants, with behaviour unchanged.

In GuessActivity the WeChat share request sets req.scene = 1. Two onAnimationEnd callbacks call setVisibility(8) on ivhelp2 and iv_help3, and the first has a comment saying 8 is View.GONE. The "no more questions" path sets msg.arg1 = 1 with a comment saying 1 is Toast.LENGTH_LONG. The values work, but their meaning rests on comments or on memory. I'll use SendMessageToWX.Req.WXSceneTimeline, View.GONE and Toast.LENGTH_LONG, and drop the comments that only translate the numbers.

Each constant should hold the same value as the literal it replaces, so behaviour should not change. I still want to confirm that WXSceneTimeline is 1 in the SDK version the project links against. I also need to check that the handler reading arg1 passes it straight into Toast as the duration. The same cleanup is under way in the other activities, where Toast durations of 0 become Toast.LENGTH_SHORT and some putExtra flags move to ConstantS. The ShowGiftActivity side has to use matching values. A test should pin down three things: the share still goes to the moments timeline, the help views end up GONE after their animations, and the "no more questions" toast shows with the long duration.